The generated proxy constructors name their parameters inconsistently and wrongly. In EffectProxy, the first argument is really the class id but is called "host", and the opaque s, s1, s2 names hide which string is which. Callers misread the argument order easily. The names should match their actual roles everywhere.

The public EffectProxy constructor takes (host, machineName, authInfo). It forwards host as Dispatch's first argument, then the fixed interface id, then machineName. The protected constructor just passes s, s1 and s2 straight through. Given how the superclass is called everywhere, its slots are class id, interface id, host, and credentials. So the current names are misleading: "host" is actually the class id and "machineName" is the host. The sibling proxies show the same confusion in other forms, such as (host, clsid) in CommentsProxy and (machineName, clsid) in SlidesProxy.

The fix is to rename the parameters to clsid, iid and host and keep the positions. No argument is reordered, so existing callers and runtime behaviour stay the same, and the interface id literal is untouched. A positional reorder looks tempting, but it would silently break every caller, because all the parameters are Strings. I am applying the same naming to every proxy class for consistency. The doc comment about "host and machine" probably still needs a look. No test should change, apart from a compile check.